Renaming a referenced object through alterObjName affects every data source. If the same object name exists in two data sources and I rename it in one, the entries in the other data source get renamed too. A rename should change only the references that belong to the data source passed in. The references in other sources should stay as they were.

Right now the rename builds two UPDATE clauses: one for FromObjName and one for ToObjName. Each clause's WHERE filters only on the old name and the object type. The comment even admits that the dataSource argument is checked but never used in the WHERE clause. So any row with a matching name and type gets rewritten, whatever data source it belongs to. I'll add a DataSource condition, passed through sqlLiteral, to both WHERE clauses. The condition has to go on the From side and on the To side. Filtering only one side would still let the other side leak across data sources. Scoping at the SQL level is simpler than fetching rows and filtering them in Java. It also matches how the rest of the method already builds its conditions. I'll replace the stale comment at the same time.

A test should add the same Sales-to-Amount reference in two data sources and rename Amount only in "ds". It should then confirm that "ds2" still lists Amount. Probably the other catalog or temp-table updates in this method need the same look.